The `PendingIntent` calls that build the update notification pass the flag as a bare number, 134217728. That number is hard to read and easy to get wrong. Code that builds a `PendingIntent` should name its flag with the platform constant so readers can see the intended behaviour without looking the value up.

In `SdkUiLogicManager`, the branch that shows the update notification builds an intent for `NotifyReceiver` with the action "notifyInfo_update". It wraps that intent in a broadcast `PendingIntent` with request code 1301 and the flag value 134217728. That number is `PendingIntent.FLAG_UPDATE_CURRENT`, so the code behaves correctly today but hides its meaning. Writing the named constant keeps the int value and the behaviour exactly the same: an existing matching `PendingIntent` is reused and its extras are replaced. I am not adding or combining any other flags, because that would change behaviour. Whether newer platform versions need a mutability flag is a separate question that still needs a look.

The same literal appears in `StaticConnectionChangeReceiver`, in the alarm `PendingIntent`s built with `getBroadcast`, and I replace it with `FLAG_UPDATE_CURRENT` there too. Other `PendingIntent` calls in the project probably still use raw flag numbers, so I should search for them. A test only needs to confirm that the notification still fires with the same `PendingIntent`, since the flag value does not change.